The address-area list adapter's overridden methods use meaningless parameter names like `arg0` and `i`. Anyone reading or maintaining the adapter has to guess what they mean. They should read as the list position, consistent with the rest of the codebase, and the behaviour must stay exactly the same.

In this activity's adapter, `getItem` and `getItemId` take a parameter named `arg0`, and `getView` takes one named `i`. Each of them is really the row position the list asks for. Only `getView` uses its parameter, to read `list.get(i).getCityName()` into the holder's text view. `getItem` returns null and `getItemId` returns 0, ignoring theirs. The opaque names hide intent and differ from the usual adapter convention, which is presumably why they stand out. The response handler elsewhere has the same kind of cleanup to do: its `i` and `s` read better as `statusCode` and `response`.

I'll rename all three to `position` and update the one use inside `getView`. This is purely a rename. Parameter names don't affect override matching, so the overrides still bind and nothing else needs changing. I'm deliberately leaving the null and 0 return values alone, so the behaviour stays unchanged. No new test is needed beyond confirming that the list still renders city names in order.